When a database connection dies before close() is called, for example because the server killed the backend, close() fails and leaves the connection unreleased and still registered. A retry or finalize then tries again. Close should always release the connection, and a second close should do nothing.

Today close() runs stmt.close(), then caller.remove(conn), then a rollback if auto-commit is off, then conn.close(), and only at the end sets conn to null. If the backend is gone, stmt.close() or the getAutoCommit/rollback calls probably throw SQLException. The catch below then handles that, but conn.close() never runs, conn stays non-null, and if stmt.close() threw, the entry in caller is left behind. Every later close repeats the same failing path. That includes the one from finalize.

I am moving the statement close and the rollback into a try, with the cleanup in a finally: removing conn from caller, calling conn.close(), and setting conn to null. The original error still reaches the existing catch, so the caller still learns the close failed. I keep the rollback before the release so uncommitted work is still undone when possible. I am not swallowing the error, because silently losing a failed rollback would hide real problems. conn.close() itself might also throw, and then conn would stay set. That case is rarer, but it still needs a look. The test terminates the session's backend from a second connection, expects the first close() to throw SqlException, and expects a second close() to return quietly.